Every activity reaches its views by casting `viewModel.bind` to a concrete binding class before each use. `ShopManagementActivity`, for example, writes `((ToolbarRefreshBinding2) viewModel.bind)` on almost every line. This is noisy and hard to read. It also means a mismatched binding only fails at run time with a cast error, not at compile time.

The view model's `bind` field should already carry the right binding type, so screens can write `viewModel.bind.toolbar` directly. Each screen must behave exactly as it does today.

Today `ShopManagementActivity` treats `viewModel.bind` as an untyped binding. Everything it touches goes through a `ToolbarRefreshBinding2` cast:
- in `initData`, the toolbar's navigation click, the refresh layout's listener and disabled load-more, the right-hand title text, and the recycler view that receives the adapter and the load-more listener;
- in the select-all branch of the child-click handler, `titleText` and `backIcon`;
- in the method that recomputes whether every row is checked.

Other screens repeat the pattern with their own binding types. `StockWarnActivity` casts to `RefreshToolbarBinding`, `shopAdminActivity` to `RefreshListBinding21`, and `GuaranteeActivity` to `ActivityGuaranteeBinding`.

The root cause is probably that the shared base view model declares `bind` with a general data-binding type. Each activity then has to re-assert the specific binding it knows it inflated. Nothing links the cast to the layout the view model actually inflates. If the two ever disagree, the compiler stays silent and the screen crashes at run time.

The fix I prefer is to make the base view model generic in its binding type. Each concrete view model then states its binding once, and `bind` is typed everywhere it is read. I could instead add a typed getter in every view model, or a local typed variable in each activity. Either one still spreads a cast across the code, and neither tells the compiler which layout belongs to which model.

`GuaranteeActivity` hints that adapters can be treated the same way. There the cast of an adapter item to `GuaranteeBean` also goes away, which suggests its adapter now exposes typed data. Whether every adapter needs that still needs a look.

For this activity, the work in the file is simply removing the casts, because behaviour stays identical. The select-all branch still behaves as before:
- Turning it off sets "全选" with `R.mipmap.carnor` and clears `is_checked` on every row.
- Turning it on sets "取消全选" with `R.mipmap.carselect` and sets `is_checked` to 1.
- A null or empty adapter list still changes only the header and the `select_all` flag.

`setPreLoadNumber(1)` and the initial `viewModel.getData()` stay as they are.

The real dependency lies elsewhere. `ShopManagementActivityVModel` (and every other view model) has to declare its binding type, and that type must match the layout it inflates. Here it must be `ToolbarRefreshBinding2`, or `rightText`, `refreshLayout`, `recyclerView`, `titleText` and `backIcon` will not resolve. Every activity still casting `bind` needs the same clean-up. Any shared code that handles view models generically probably needs a wildcard or a type parameter so it still compiles.

There is little new logic to test; the main guarantee is that the project compiles with typed bindings. For this screen, a test or a manual check should pin down the following:
- The title extra lands in `rightText`.
- Navigation closes the activity.
- Pull-to-refresh fires while load-more stays disabled on the refresh layout.
- Toggling select-all flips the text, the icon and every row's checked flag both ways.
- Checking every row by hand flips the header to "取消全选" with the selected icon, and unchecking any row reverts it.